The logger can only report errors at error level. Callers that hit expected or recoverable failures, such as pending payment records that fail to load, need to log them more quietly, as warnings or at a level they pick at runtime, without crashing on a null error.

Today Logger has an error(Throwable) method that sends the throwable's message to Log.e, and it calls error.getMessage() directly, so a null throwable would throw. There is no way to log a throwable at a lower level, so every failure ends up at error level. The new LogLevel enum lists TRACE through ERROR. I want a warn(Throwable) for the common case. I also want a log(level, error, message) method so a caller holding a level variable doesn't have to write its own switch over Log.v/d/i/w/e.

In log, an explicit message wins. If there is no message, the text is the error's message. Both new paths check for a null error before calling getMessage and wrap the result in String.valueOf, so they never throw on a null error. In that case the text is the string "null" and a null throwable goes to Log. ERROR goes to the default branch and maps to Log.e. I am leaving error(Throwable) as it is for now. Tests should check that each level reaches the right Log call, that the message falls back to the error's message, and that passing null for the error and the message does not throw. Callers in the payment-record code probably need to switch from error() to these, and I still need to check which ones.